When a picked picture already has the thumbnail's dimensions, the avatar thumbnail that comes back can be a bitmap that has already been recycled, so uploading or showing it fails. Picking a picture of exactly the thumbnail size should work like any other picture.

Today the method decodes the picked image into originalBitmap, then returns extractCenterThumbnail(originalBitmap, MAX_DIMENSIONS, MAX_DIMENSIONS). The finally block always recycles originalBitmap. That is fine when a new, smaller bitmap is created. But a thumbnail routine of this kind can probably hand back its input unchanged when no cropping or scaling is needed, for example when the source already has the target size. In that case the caller receives a recycled bitmap. Dropping the recycle altogether would leak the full-size bitmap in the common case. So I keep the result in a local thumbnail, starting as null, and recycle only when it is not the same object as originalBitmap. If extraction throws, thumbnail stays null, the method returns null, and the original is still recycled.

The sibling loadThumbnail carries the same pattern with extractThumbnail(bitmap, 500, 500) and needs the same guard, plus a doc comment that mentions the exception. A test should pick a 500×500 picture under native graphics, so that real bitmap behaviour applies, and check that it is uploaded as the avatar. It should sit beside the existing 300-pixel case.